When the 5x1 desktop widget's once-a-minute alarm fires, the widget gets pushed without the cached weather, so the weather line goes empty. Each alarm-driven refresh should show the cached weather data, the same as a normal update does, so the widget never blanks out between refreshes.

In onReceive for ACTION_AUTO_ALARM_TO_UPDATE, DesktopWidget5x1 calls updateRemoteViewsData(context, null), then submitUpdate and alarmNextUpdate. This assumes mRemoteViews is one long-lived instance that still holds the weather values set earlier. That does not hold. Android hands each broadcast to a new AppWidgetProvider object, so mRemoteViews on that object is fresh and empty. Pushing it clears the weather text. The fix is to pass SimpleLocalCache.instance().getCachedWidgetWeatherData() instead of null, which fills the views before the push. I am not trying to keep state across receivers, because the platform does not guarantee the object survives. The cache probably returns null before any weather has been fetched. updateRemoteViewsData already accepts null, so that case behaves as it did before.

The class comment on DesktopWidget describes the old reuse assumption and needs correcting to say there is one RemoteViews per receiver object. The test should fire the alarm, then hand the re-armed alarm's saved intent to a brand-new DesktopWidget5x1. It then applies that receiver's mRemoteViews and checks that tv_weather_5x1 shows the cached "多云  23°C".